The order-manager tests and the category-search tests each keep their own identical private copy of a helper that fakes a finger swipe up a list to trigger paging. The copies drift apart easily and cannot be reused by other screen tests. One shared version is wanted.

Right now OrderMangerTest and SearchCateTest both extend AppTestBase. Each one declares its own private dragUp(View). The two bodies are identical. Each takes SystemClock.uptimeMillis() as the start time and presses down at the horizontal centre, at 90% of the view's height. It then sends ten ACTION_MOVE events in 10 ms steps up to 10% of the height, lifts at t + 110, and calls settle(). Because of these copies, both files import SystemClock and MotionEvent only to build the drag.

Since both classes already inherit from AppTestBase, I'm moving the helper into the base class as a protected method. The base class already has settle(), which the drag depends on. A separate utility class would also work, but it would need settle() passed in or duplicated, so the base class is the more natural home.

I'm keeping the body exactly as it is, including the throws clause, so both existing pagination tests behave as before. The subclasses lose their private copies and the imports that are now unused. AppTestBase gains SystemClock, MotionEvent and View imports.

No new test is needed. The existing tests are what matter here. In one, the order list must reach 25 items with "NO1" last. In the other, the category list must reach 41 items with "饮片41" last. Both should still pass through the shared helper.